CameraImageProxy wraps an android.media.Image, but it only satisfies the project's own CameraImage interface, so the wrapped frames can't be passed to CameraX APIs that expect an ImageProxy. We want this wrapper to be usable directly wherever CameraX takes an ImageProxy, with frame info of CameraX's own kind, so callers don't need adapters.

Right now CameraImageProxy implements CameraImage. It builds its plane wrappers and an ImageInfoImpl once in the constructor. That ImageInfoImpl takes CaptureTagMap.EMPTY, the image timestamp, a rotation of 0 and an identity Matrix. getImageInfo returns FrameInfo. These are our own types, so CameraX can't consume the object. I'll make the class implement androidx.camera.core.ImageProxy, change getImageInfo's return type to ImageInfo, and seed the info with TagBundle.emptyBundle() instead of our empty tag map. The cleaner option is to switch the existing class rather than write a separate adapter around it. That way there is only one wrapper and the constructor still builds everything once.

The catch is that ImageInfoImpl probably has to accept a TagBundle and implement ImageInfo now. MultiTypeHolder likely has to satisfy ImageProxy.PlaneProxy, so I need to check both. I also need to check whether ImageProxy requires methods that the class doesn't provide yet, such as crop rect or close. Callers that use the CameraImage or FrameInfo types need a look too. A test should assert that getImageInfo reports the image's timestamp, 0 rotation and an identity matrix, and that it returns an empty tag bundle.